The lowercase hex conversion in HexUtils is broken. It indexes into an empty character array, so converting any non-empty byte array fails with an out-of-bounds exception instead of returning a string. Lowercase hex output should work the same way the uppercase path does.

The class already has an uppercase digit table ending in 'A' through 'F'. It also has a public EMPTY_CHARS array with no elements. The lowercase conversion loop masks each byte with 0xFF and then looks up the high nibble (v >>> 4) and the low nibble (v & 0xF) in EMPTY_CHARS. Any index fails on a zero-length array, so the first byte throws. Only empty input gets through and returns an empty string.

The fix is a sixteen-entry lowercase table, used in place of EMPTY_CHARS in that loop. It mirrors the uppercase table, which keeps the nibble logic unchanged. I could call toLowerCase on the uppercase result, but that adds an allocation and a second pass for no gain. EMPTY_CHARS is public, so other code may still reference it, and I need to check for users before dropping it. A test should cover bytes like 0x00, 0x0F, 0xAB and 0xFF, confirm lowercase output such as "ab" and "ff", and confirm that empty input returns an empty string.